Every ad callback (app-open, interstitial, rewarded, banner) fetches its owner's `listener` and casts it to `AdStateListener` before checking for null and calling it. These casts add noise and hide the listener's real type. If the field were ever assigned something else, the failure would only show up at runtime. I want these reads to be plain, type-checked accesses with the same callback behaviour.

In `OpenAdContentCallback`, each of the five overrides reads `loader.listener`, casts it to `AdStateListener`, checks for null, and fires the matching event. Those events are show result, click, impression, and close, and close also fires on a failed show. The same cast-then-null-check pattern appears in the load callbacks, the ad holders and managers, `FullScreenAdCallback`, and `BackActivity`. The cast is only needed because the field is probably declared with a wider type. I first need to confirm that the `listener` fields on `AdWrapper`, the app-open loader and the settings object are typed as `AdStateListener`, and narrow them if they are not. Otherwise simply deleting the casts will not compile.

I am dropping the casts everywhere at once rather than adding a typed getter. Direct field access is already the convention in these classes, so a getter would be new surface for no gain. Behaviour stays the same. The null checks remain, the call order in the dismiss and failed-to-show handlers is unchanged with `loader.onDismissed(context)` still first, and the same listener methods fire. A test should show that each callback still reaches a registered listener exactly once and does nothing when the listener is null.